The generated binding classes call the view helpers as plain static functions with the view as the first argument. The helpers are now declared as Kotlin extensions, so these call sites need updating to match. When they are done, each binding's executeBindings should show or hide and bind its views exactly as it does now.

In this binding, executeBindings runs setGoneUnless(fragmentContainer, …) and setGoneUnless(webView, …) whenever the dirty flags intersect 0xD. The two views are kept mutually exclusive through the campaignVisible value and its inverse. The helpers are probably turning into extension functions on View, and the import paths are moving under app.adapters. If so, the old positional call form no longer reads naturally, and it may not compile at all. Converting each call to the receiver form, fragmentContainer.setGoneUnless(…) and webView.setGoneUnless(…), keeps the arguments, the dirty-flag guard and the order of calls unchanged. That matters because loadingLayout still has to bind after them.

Other binding classes need the same conversion for setGoneUnless, bindText, bindSrc, bindInsetPadding and similar helpers. Their imports also have to be repointed, and this file's imports still need a look. A test should check that the web view is visible while fragmentContainer is gone when campaignVisible is true, and that the reverse holds when it is false or null.